The shared state on the battle's unit class uses names that no longer match how the battle screen and action code use it, and those callers already expect different names, so the game does not build. The names also mislead. The field holding id 51 is really the objective text entry. The map cursor is called "self". The per-unit stat stored third is called defense, although the game treats it as damage. I want the class to expose names that describe what each piece of state does, so that starting a new game builds and reaches the first battle with focus on the lord.

Today this class keeps a set of static battle-state fields alongside the per-unit data. `self` is a `Player` built as `KIND_UNIT` whose tile is copied by `setOverride` and `setPosition`. `refreshPixels` derives its pixel position by shifting the tile by 4. `getPixelX` and `getPixelY` return either the override's pixels or self's. Other code already refers to these things by other names. The unchanged parts of the battle canvas call `Player.activeUnit`, `Player.focusUnit(...)` and `Action.queue`. The action code's comment says "actTile", but the field it reads lives on the unit. So the mismatch is in naming, and the names on this class are what block the build.

I read each field by how it is used and rename it to match. The static `self` is the map cursor, so it becomes `cursor`. `selected` is the unit whose turn it is, so it becomes `activeUnit`. `setOverride` copies a unit's tile into the cursor and makes the pixel getters follow that unit, so `focusUnit` describes it. The action code flips `rank` between 0 and 1 every two ticks for kind-0 tiles, which makes it an animation frame, so it becomes `animFrame`. `maxLength = 51` holds the id of the objective text entry, so it becomes `objectiveId`. `flagged` becomes `showingText`, `apCount` becomes `turnCount`, and `levelTable` becomes `reachMap`, which fits the canvas's talk of reach values. The third stat byte becomes `damage` instead of `defense`.

I could add aliases or leave the old names and adjust the callers. The callers were written against the descriptive names, though, and two sets of names for the same statics would split reads and writes between them. A straight rename keeps one source of truth. Initial values stay as they are: 51, false, 0, null, and `new Player(2)` for the cursor.

I have to keep the persisted layout intact. Save and load read and write the third stat byte at the same position between wisdom and mana, so renaming it changes no bytes. The stat index switch, where case 2 reads the field and another case 2 adds to it, keeps the same index mapping. The doc comments on the focus method and the constructor should mention the cursor instead of self. The action code needs the same treatment: `allActions` becomes `queue`, the references to `self` point at `cursor`, the `rank` flips become `animFrame` flips, and `setOverride` becomes `focusUnit`. The battle canvas also needs its remaining stale references fixed. I still need to check each of those against what this class actually declares, for example `setPosition` where it now calls `focusTile`.

One edge I want to respect is that `setPosition` clears the override while `focusUnit` sets it and then copies its tile. Renaming must not reorder those steps. The getPixel methods depend on the override being cleared only in `setPosition`.

A test should start the game, begin a new game, and check the result. It should find four units and three text entries in the registry, and the lord named 李世民 with armor 0, a unit with armor 1 and one with armor 2. The entry at `objectiveId` should carry the victory-condition label. The lord should be the active unit with the cursor on its tile, and the turn count should be 1. The queue should hold two actions: the first of type 0x10, and the second parked at 10000 ticks. That pins the renamed statics to real behaviour instead of just to compilation.